The history screen's dialog and list listeners are hard to read and maintain. The date-picker button handler has an unclear name, and its fields are named `this$0`, `val$i` and `val$mDialog`, which say nothing about what they hold. Stack traces and error messages that mention it are meaningless. I want this handler, and its siblings for the cancel button, item click and scroll-to-bottom, to have descriptive class and field names. Behaviour must stay exactly the same: picking a start or end date fills the same activity fields and text views as today.

The handler holds three final fields: the owning `HistoryActivity`, an int that selects which date is being picked, and the `DatePickerDialog`. In `onClick`, a value of 1 reads year, month and day from the dialog's picker. It adds 1 to the month and writes the three values onto the activity. It then builds `start_Time` as year-month-day without zero padding and sets it on `startTime`. A value of 2 does the same for `end_Time` and `endTime`. Any other value does nothing. If the static `$change` hook is set, the work is dispatched to it instead.

The trouble is only naming. `this$0`, `val$i` and `val$mDialog` read like placeholders, and the class name says nothing about its role. I rename the class to `HistoryDatePickListener` and the fields to `historyActivity`, `pickType` and `mDialog`. `pickType` says what the 1 or 2 selects, and the class comment changes to match. I'm keeping it a standalone top-level class with public final fields and the same constructor shape, not folding it back into the activity as an inner or anonymous class. That keeps the change mechanical, and the activity's fields such as `year`, `month`, `start_Time` and `startTime` keep being reached directly as they are now. The same treatment goes to the sibling handlers, which become `HistoryDateCancelListener`, `HistoryScrollBottomListener` and `HistoryItemClickListener`, each with its `this$0` field renamed to `historyActivity`.

The Instant Run plumbing is where a blind rename can break something. The `init$args` descriptor names an `Object[]` and the constructor parameter types (`HistoryActivity`, `int`, `DatePickerDialog`), not this class, so it stays as it is. The `init$body` descriptor carries this class's own internal name as its first parameter type, so it has to change to the new class path. Likewise, the `InstantReloadException` message in `access$super`'s default branch names the class path and needs updating. The `onClick` dispatch key and the hashCode-keyed cases in `access$super` are method signatures that don't involve the class name, so I leave them alone. Every `HistoryActivity$3.$change` read becomes `HistoryDatePickListener.$change`. Any patch prepared against the old name won't line up with the new strings, so a fresh build is needed after this.

Beyond this file, every place that constructs these listeners has to use the new names and the same argument order. That is most likely in `HistoryActivity` where the dialogs, list click and scroll-bottom hooks are wired up. I still need to check it and anything else that refers to the old names by class or string, such as proguard rules or reflection.

Edge cases stay as they are. A `pickType` other than 1 or 2 still does nothing, and the month offset and unpadded date format stay the same. Both branches still overwrite the shared `year`, `month` and `day` on the activity. I'm not changing any logic here, only names and the strings that spell them.

A test should build the listener with pickType 1 and a dialog whose picker reads a known date, for example year 2020, picker month 2 and day 5. It should assert that `start_Time` becomes "2020-3-5", that the start text view shows it, and that `end_Time` is untouched. The same check runs in mirror form for pickType 2, with `end_Time` and `endTime`. A pickType of 3 should leave everything unchanged. With `$change` set to a recording stub, the test should check that `onClick` forwards to it and doesn't touch the activity. It should also check that construction passes the `init$body` descriptor containing the new class path.